Several model classes in the getaround API package, Market among them, still import their date type and JSON-name annotation under unclear names: `org.joda.time.b_2` and `uq.c_2`. Other models use yet other annotations (`json.JsonName`, `json.FieldName`). The models should all use Joda `DateTime` and Gson's `SerializedName`, so they read plainly and map JSON keys the same way throughout.

Market marks its snake_case keys, `radius_miles` and `created_at`, with `@c_2`, and types `createdAt` as `b_2?`. Its Parcelable code writes `createdAt` with writeSerializable and casts it back as `b_2?` on read. Nobody reading the class can tell what `b_2` and `c_2` mean. The models that travel with Market mix `c_2`, `JsonName` and `FieldName`, so key mapping probably depends on which annotation the configured parser actually honours. I will switch to Joda's `DateTime` and Gson's `SerializedName`, keeping the key strings exactly as they are. I am not adding a custom adapter, because the field names and order stay the same and only the types and annotations move.

The parcel read cast must match the written type, or unparcelling fails at runtime, so the cast and the comment beside the write both become `DateTime?`. TripReservation, CarCalendarBlock, PhotoUrlUploadItemResponse, DriverLicense and PolicyRule need the same treatment. A test should parse JSON containing `radius_miles` and `created_at` into a Market, then round-trip it through a Parcel, including a null `createdAt`, and check the values match.